The box filtering screen's toolbar setup should target the shared toolbar's title text, back-button icon and back button, so its title, icon and close action work. Closing or applying filters should leave the screen through the fragment's standard back handling, like the other box screens.

Right now setupToolbar reaches into mainToolbar through title, icon and closeButton. These probably do not match the views the shared toolbar binding exposes. BoxAddressDetailsFragment already uses toolbarBackButton on its header, so I'll point the title text at toolbarTitleText, the image at toolbarBackButtonIcon and the click listener at toolbarBackButton. The title string and the click action, getBaseView().onCloseClicked(), stay the same. The image is still set from a raw numeric id; it is unclear what that id refers to, and I'm not changing it here.

For CloseState and ApplyFilteringState the fragment calls onBackClicked. The base fragment's override for closing is onBackClicked2, and the address screen is moving its ClosedState to it too, so both branches here will call onBackClicked2. ApplyFilteringState still notifies listener?.onFiltersApplied(state.filters) before closing. With no listener, the chosen filters are dropped. A test should check three things: both states close the screen through onBackClicked2, the listener gets the filters before the close, and the toolbar title text is set.